The java.sql date and timestamp converters in SqlTypeAdapters are typed against a project-local bridge type. Because of that, callers cannot use them with Gson's own date type machinery to build pattern-based adapters for java.sql.Date and Timestamp. We want DATE_FACTORY and TIMESTAMP_FACTORY to plug straight into Gson's default date handling. Parsing a date string should still keep the full millisecond value, including Timestamp nanos.

Right now DATE_FACTORY and TIMESTAMP_FACTORY are anonymous subclasses of SqlDateBridge.Converter, built only when ENABLED is true. Each overrides convert(java.util.Date) to copy getTime() into a java.sql.Date or a Timestamp. That converter shape belongs only to this project, so a caller can turn a java.util.Date into a SQL type but gets no Gson adapter factory out of it. The cleaner fit is Gson's DefaultDateTypeAdapter.DateType, which is already built around a date class plus a deserialize(java.util.Date) hook. I will switch both fields to that type, override deserialize with the same millisecond-copy bodies, swap the bridge import for the Gson internal one, and keep the null-when-disabled behaviour. I'd rather lean on Gson's type than grow the bridge to produce factories itself. Relying on an internal Gson class is a trade-off I accept here.

Other users of SqlDateBridge or of the convert method probably need updating, and the bridge may become unused. That still needs a look. The test moves into app.json.sql. Instead of calling convert, it should register createAdapterFactory with a millisecond pattern for both factories and parse "1970-01-01T00:20:34.567+0000". It should check that the java.sql.Date time is 1_234_567 and the Timestamp nanos are 567_000_000, so the milliseconds survive a real parse.